The activity add/update command still carries its `id` and `supplierId` as strings, while other order DTOs and queries use numeric Long identifiers. Callers also send the big-area and area codes under the names `bigAreaCode` and `areaCode`, which the command does not accept today. Both should work consistently.

Today `AddOrUpdateActivityCmd` declares `id` and `supplierId` as String. The rest of the order domain is moving to Long identifiers: `OrderDot`, `IndentPartnerActivityDto` and the new query type `ActivityQuery` all type ids as Long. Keeping this command on String forces conversions and invites mismatched comparisons. So I retype both fields to Long. Anything that reads or sets them, such as mappers, services or tests passing string literals, probably needs a look and a fix.

The command stores the region data in `region` and `district`. Clients use the names "big area code" and "area code". I don't want to add duplicate fields that could drift apart. Instead I add alias accessors: `getBigAreaCode`/`setBigAreaCode` map to `district`, and `getAreaCode`/`setAreaCode` map to `region`. Binding under either name then lands in the same storage. A test should pin down that setting `bigAreaCode` shows up in `district` and setting `areaCode` shows up in `region`, and the reverse. It should also check that an id arrives as a Long after deserialization.